The company-notice screen (titled "公司通知") no longer builds. It still relies on Kotlin synthetic view references, which the project is dropping. It imports LocalStorageUtils from an old package. It also calls ImmersionBar, NetworkState and MessageCenterApi through forms that no longer match the current APIs. On top of that, it inflates the generic message-center layout instead of a layout of its own. I want this screen to compile again and behave as before: the status bar styled white with dark font, the notice list paged, the empty-state image and text shown when there is nothing to display, and mark-as-read and delete still working.

Right now MessageCenterPlatformActivity inflates activity_message_center and reaches iv_data_is_empty, tv_data_is_empty and rv through the synthetic import. It styles the status bar with ImmersionBar calls named a, c and l, whose intent is unclear from the names alone. The adapter's empty callback compares pageNetworkState against NetworkState.LOADED. Both the read handler and the delete handler build their API via MessageCenterApi.factory.create(). Every one of these depends on something that is going away or has changed. The synthetic plugin is being removed, LocalStorageUtils now lives under the utils package, and the sibling screens are being moved to new forms: ImmersionBar's descriptive methods, NetworkState.successState(), and MessageCenterApi.createDefault().

I'll keep the activity's structure as it is and only swap the references. Each synthetic reference becomes findViewById with the concrete type: ImageView for the empty icon, TextView for the empty text, RecyclerView for rv. That matches what MessageCenterListActivity and MessageCenterActity are being changed to. I could cache the three views in lateinit fields. That would be tidier, but it would make this screen differ from its siblings for no real gain, since the lookups only run when the empty callback fires or when the adapter is assigned. The ImmersionBar chain becomes statusBarColor(android.R.color.white), statusBarDarkFont(true) and init(). That says what the old calls presumably did and matches how MessageCenterActity is being written.

The layout moves to activity_message_center_platform. The generic activity_message_center belongs to MessageCenterActity, which looks up rv, rv2, rv3 and llyt_clean. This screen needs the empty-state views plus rv, so it should have its own layout. I'll need to confirm that the new layout exists and declares iv_data_is_empty, tv_data_is_empty and rv with matching view types. The lookups use !!, so a missing id will crash as soon as the empty callback fires or when the adapter is assigned.

The empty-state check needs care. It now compares the current page state to NetworkState.successState() using ==. That only works if NetworkState defines equality by value, or if successState() returns a shared instance. MessageDataSource2 posts NetworkState.successState() after a page loads, so the two sides should match as long as equality holds. I'll check how NetworkState implements equals before relying on it. If equality doesn't hold, the placeholder would never show.

The two API creation sites change only in how the client is obtained. The calls themselves stay as they are: setAsRead with MessageCenterPlatformSetAsReadParam, and deleteMessages with the message id and user id. The message id is still read from viewModel.livePagedListBuilder at the clicked position, and the dismiss-loading flow is unchanged. Other consumers of the old factory accessors, such as the data source, are being moved over separately, and I still need to look at the rest of the project for remaining synthetic imports or old util package references.

For tests, the main thing to pin down is the empty-state toggle. When the adapter reports empty and the page state equals the success state, the icon and text should be visible and rv invisible. In every other case the icon and text should be gone and rv visible. A second check should confirm the activity inflates without crashing and that rv ends up with the PlatformAdapter attached. Finally, it's worth confirming that tapping an item still sends the set-as-read request and that delete still sends deleteMessages through the newly created API client.